The custom renderers for the JackSmith and CopperGuard NPCs leave dead code in their per-tick bone update. A local visibility flag is computed and never read, and its Minecraft import serves only that. Remove the clutter. Rendering behaviour must stay the same.

In renderFinal, once per new tick (tracked by currentTick against animatable.f_19797_), the renderer fetches the client instance through Minecraft.m_91087_(). It then computes a boolean flag from m_91314_(animatable) combined with animatable.m_20145_(). Nothing after that reads the flag. The bone toggling that follows, such as hiding "anvil" when isForging() is false, works only from the entity's own state. The local, the client lookup and the Minecraft import are therefore dead. I could instead wire the flag into bone visibility, but that would change how the entity looks, so deleting is the honest fix.

CopperGuardRenderer has the same unused block in its tick-change branch, so I remove it there too. Other renderers probably need a look for the same leftover. Nothing here has a visible effect, so no test needs to change. A quick visual check should confirm the anvil bone still hides and shows with isForging().